Order times in the doctor telephone-order list are ambiguous. A call at 14:30 shows as 02:30, with no AM/PM mark, so afternoon and early-morning orders look the same. The list should show each order time unambiguously, on a 24-hour clock.

timestamp2Date takes a stamp in seconds, multiplies it by 1000 to get milliseconds, and formats it with SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 1–12 hour field. Because the pattern has no "a" marker, 13:00 and 01:00 print identically. The Javadoc even describes this as a 12-hour clock with no AM/PM mark.

I could add " a" to keep a 12-hour display, but that produces locale-dependent AM/PM text. A 24-hour "HH" field is unambiguous and fits the numeric yyyy-MM-dd layout, so I'm switching to that and rewording the comment to say HH is a 24-hour clock. The seconds-to-millisecond scaling and the empty string on unparsable input stay as they are.

A test should format a stamp that falls in the afternoon and assert that the hour is 13–23. It should also check midnight, which must render as 00, not 12. Since SimpleDateFormat uses the default time zone, the test should probably fix that zone.